Test helpers are scattered across suite-specific base classes. Service tests have their own way to await an observable and count server calls, and the user UI suites have their own way to read the text on screen. Other suites cannot reuse these, so they end up duplicating them. The shared test harness should offer one consistent set of helpers that every suite can use.

Right now ServiceTestBase holds `await`, the private `run` subscription loop and `count`. The user page and settings tests read visible text through `screen(...)`, which probably lives in UserUiHarness. I am moving `await` and `run` up into AppHarness unchanged. I am also adding a `calls(path)` counter and a `network(type)` helper, where a negative type means no active network, so that any suite can drive connectivity. The on-screen text reader becomes a harness-level `shown(activity)`, so UserPageTest and SettingsTest switch from `screen` to `shown` with the same assertions. I am keeping one helper per purpose in the common base rather than adding a second copy, so the suites don't drift apart.

The rename has a side effect. MainScreenTest already has a private static `shown(Activity)` that returns the visible tab Fragment. It would clash with the inherited method of the same signature, so I am renaming it `shownFragment` and updating its callers. Callers of the old `count` in service tests probably need a look, since it becomes `calls`. The existing assertions stay as the check: comment counts, the "note 31" text, the cache labels and the tab fragment types should behave as before.